When a workflow is disabled before the engine starts, its pending jobs are not treated like jobs whose set-up failed. The engine still counts them as live: they can show up among running jobs, lookups by job id return them, and killing one by job id does not end it the way a held job ends. A job of a disabled workflow should instead be held at start, kept PENDING and not run, and a kill by its job id should succeed and leave it KILLED. It should be released only when a later start sets it up again.

Today the engine decides whether a job is held by one test: its workflow has no execution. That single test appears in several places. The start loop saves such a manager and tracks it in the PENDING queue. getWorkflowManager skips it. getHeldManager finds it by requiring PENDING and no execution. The job listing leaves it out. The kill path uses the process's own execution being null to save the process, complete the job and drop it. A job whose manager declined to set it up because the workflow is disabled probably does not end up with a null execution, so none of these places treat it as held.

The fix is to give "held" one definition, covering both cases: no execution, or a disabled workflow. I will put it in a small static helper, isHeld, and use it at every one of those checks. The other option is to clear the execution whenever the workflow is disabled so the existing null checks cover it. I prefer not to do that, because it throws away execution state that a later re-enabled start might want. It would also hide why the job is held. A predicate checked each time also releases the job by itself once a later start leaves the workflow enabled and set up.

The kill path needs care. It currently asks the process for its execution, while the helper works on the manager. I will switch it to isHeld(manager) so that kill and lookup agree. I also still need to confirm that manager cannot be null at that point, since it is already dereferenced just above for isAlive. In getWorkflowManager, both the loop that excludes CLEANUP and the fallback loop must skip held managers, or a held disabled job will be returned as if it were live.

The test should put a job in the held state and then set the DISABLED flag on its commcell definition, found through its deployment, before restarting the engine. After waiting, the job should still be PENDING, which shows it was not run. A StatelessJobControl KILL by its job id should then return error code 0 and leave the job KILLED. That covers the start loop, getHeldManager and the kill path together.